The red-packet detail screen builds its "more" menu through a `Popup.Builder` from a `bj` package. That differs from the popup library the other dialogs are moving onto, so the screen won't compile or behave consistently with the rest. It should build that popup with the same XPopup library the others use.

RedPacketsDetailActivity opens an attached menu when ivMore is tapped. It does this through `Popup.Builder` imported from `bj`, an unclear package name. The chain calls hasShadowBg(false), isDestroyOnDismiss(true) and atView(v). Across the project, dialogs such as RoomPkSettlementPopup, CommonPopupV2 and GamePartySignPopup are being moved from several stray `Popup`/`PopupBuilder` imports to com.lxj.xpopup.XPopup.Builder. This screen should follow, so there is one popup API.

Here only the import and the builder class name need to change. The builder methods this screen calls already follow the XPopup builder naming, which is not true of CommonPopupV2, where needLightStatusBar and disableTouchOutside had to become isLightStatusBar and inverted dismissOnTouchOutside. The rest of the chain beyond atView probably needs a quick look to confirm each call exists on XPopup.Builder. A manual check should confirm the menu still anchors to the tapped view with no shadow and is destroyed on dismiss.